The APDU value types in app.smartcard.terminal carry a trailing "2" (CommandApdu2, ResponseApdu2), and every channel, secure-messaging layer and transport interface is written against those suffixed names. The suffix tells readers nothing and makes signatures such as transmit, wrap and unwrap noisier than they need to be. The command and response APDU types should have plain names, with all implementers and callers in the codebase referring to them consistently. The build must keep compiling and card communication must behave exactly as it does today.

Right now the command and response classes in app.smartcard.terminal are named with a "2" suffix, and that name reaches into the CardChannel2 interface's transmit, into SecureWrapper's wrap and unwrap, into the channel implementations (SdCardChannel, CoppernicBasicChannel, SynchronizedChannel), and into the wrappers SecureMessaging and OpacitySecureWrapper. I want to drop the suffix from the two APDU types only. Renaming everything in one go, including Card2, CardChannel2 and CardException2, would make a much larger change that is harder to review, so those stay as they are for now. This is purely a naming change: no logic, byte layout, counter handling or status-word handling should change.

In OpacitySecureWrapper the touch points are the imports, the local variables that receive the result of smartcard.cardChannel.transmit in the two transmit blocks, the wrap signature together with its wrappedApdu and outputApdu locals and the constructor call, and the unwrap signature along with the construction of unwrappedResponse from the deciphered data plus the status bytes. SecureMessaging needs the same treatment, and it also refers to the nested enum as CommandApdu2.CommandCase.CASE3S and CASE3E, so those qualified references have to change as well. In SynchronizedChannel I will keep the parameter name commandApdu2 for now. It is only a local name and renaming it is cosmetic.

The main risk is a name collision. Some of these files probably also use javax.smartcardio, which has its own CommandAPDU and ResponseAPDU. The capitalisation differs, so an exact clash seems unlikely, but I still need to check for wildcard imports or same-named classes in other packages such as apdu.command. Any class that imports both would become ambiguous. Comments that mention the old names, like the note in CoppernicBasicChannel explaining that the response is data followed by the status bytes, should be updated so they stay accurate.

Beyond the files I am editing directly, every other implementer of CardChannel2 or SecureWrapper, every caller of transmit, and any test doubles all have to move too, or the build breaks. The source files for the classes themselves need to be renamed along with their constructors. As for tests, the compile itself catches most mistakes. Existing wrap and unwrap tests should still pass unchanged, showing that the wrapped CLA, the Le choice and the unwrapped data-plus-status output are byte-identical to before.